The profile screen tests start the app by hand: they launch the first-screen activity, wait for it to hand off, then build the main activity from the intent it sends, and in teardown they destroy that activity and shut down the mock server. This launch and cleanup logic lives only in this base class. Other tests need the same launch path, and the first-screen activity is never torn down. Launching the app from its launcher and cleaning up afterwards should be shared test support, so every test does it the same way.

Today `start` signs in as `ana`, turns off `showNewFeatures`, and builds `FirstScreenActivity` with Robolectric. It waits until `peekNextStartedActivity` shows a pending intent, then builds and sets up `MainActivity` from that intent. It keeps the resulting `ActivityController` in the `activity` field and reads `main` from it. `stop` pauses, stops and destroys that controller if it was initialized, then shuts down `server`. Two gaps stand out. The `first` controller is a local that is never paused or destroyed, so the launcher activity outlives the test. And any other test that wants to begin at the launcher has to copy this whole sequence.

I'll move both halves into `AppTestSupport`, which already owns the server, the graph and sign-in. `start` then just asks the support object to start from the launcher and gets back the `MainActivity`. `stop` calls the support object's teardown and still clears `ProfileStore.cachedProfile` itself, because that cache is specific to the profile tests. The `activity` field, the `FirstScreenActivity` import and the Robolectric imports can go. The support teardown has to behave like the guard it replaces. If a test fails before launch, there is no activity to destroy, but the server must still be shut down. It should also tear down the launcher activity, which the current code leaves running.

The launch timing may shift a little once it moves. In the cropper test, the crop view only has a frame after its first layout, so I'll wait for `croppedBitmap` to be non-null before sending the drag. The tests should confirm that `nav` still resolves from `main` and that `at(destination)` reaches the router's screen.